The two-player games list shows each row as three bare numbers for wins, draws and losses. A row does not say which game it is, the numbers carry no labels, and every game shows a draws count even though only Cuatro esquinas can end in a draw. Each row should show its game's name, then its won, drawn and lost counts with their labels, and the drawn count should appear only for Cuatro esquinas. This matters because players need to know which record they are reading, and a draws column on games that cannot draw is misleading.

Today the test helper `row` reads `txtGanado`, `txtEmpatado` and `txtPerdido` from a row's view and joins them with slashes. The assertions therefore compare strings like "0/0/0" and "2/1/3". The Play Games sync test submits 1400 on the calculator two-player leaderboard. It then expects "4/2/0" at row 0, and "5/0/0" at row 3 for find the number, where the stored 5 wins beat the 900 submitted.

The rows are changing. Each row now has the game's name on top and labels next to each count, and the drawn count and its label are hidden for every game except Cuatro esquinas. The slash form cannot express that change. It never reads `nameJuego`, and it would still print a hidden draws value, so a row where draws should be gone would still pass. The sync scenario is also wrong in a way the old form hid. Reading 1400 as 4 wins and 2 draws for the calculator makes no sense once the calculator cannot draw. That decoding only fits the four corners leaderboard, and it matches the container's points formula of 300 per win plus 100 per draw.

I am rewriting `row` to start with the name and then walk the count and label ids in order: won, drawn, lost. It appends only the views that are `VISIBLE`, so a hidden draws pair simply drops out of the string. For the expected side I am adding a static `shows(Context, name, won, drawn, lost)`. It builds the same string from the string resources `lay_ganadas`, `lay_empatadas` and `lay_perdidas` and the game's title resource. A null `drawn` means the draws pair is hidden. Building the expectation from resources instead of hard-coded text should keep it valid whatever language the app runs in.

A few edge cases need care. A zero draws count at Cuatro esquinas must still show, so the decline step now checks that row 2 reads 0/0/0 with the draws pair visible. The label visibility must follow the count visibility. Because `row` checks each view separately, a label left visible next to a hidden count would show up as a mismatch. Find the number keeps its stored 5 over the 900 submitted, which is 3 wins' worth, and must show no draws. The sync test's assertions move from row 0 to row 2, because the game whose leaderboard carries draws is now four corners.

Other things have to change with this. Launching from the splash now apparently puts something up that must be closed before the main looper idles. `openList` therefore needs to call `LauncherTest.closeWhatSplashShows(splash)` first, and that method still needs a look to confirm it covers what the splash shows. The container tests use both `row` and `shows` through `assertRow`, so both must stay static and package-visible. Their expectations switch to `shows` with the matching title for each row.

The tests should pin down the following. On the seeded list, the four rows are titled `mat_calcu`, `mem_parejas`, `lay_titulo_obs_cuadrados` and `ob_encNum`. Only row 2 shows draws, with its 2/1/3. After declining the sync, four corners shows zeros with draws visible. After accepting, four corners reads 4 won, 2 drawn, 0 lost, and find the number reads 5 won, 0 lost, with no draws shown.